The SQL import only ends a statement on a line ending with ");", so ordinary statements like "update ... where ID = 1;" get glued onto the next one. Lines within a multi-line statement are also joined with no separator, which can fuse words. Statements should end at any trailing ";" and keep their line breaks, so ordinary scripts import correctly.

Right now the import loop in SqlImportDialog skips a line and keeps going unless the trimmed line text ends with ");". Every other non-blank line is appended to the StringBuilder and carried into the next statement. So an UPDATE ending in "= 1;" never closes. It gets merged with whatever follows, and that combined text fails. On top of that, lines are concatenated with no separator at all. "insert into T values" followed by "(...);" only works because of the parenthesis. Something like "where ID = 1" before a next line would run together into invalid SQL.

The fix is to treat any line ending in ";" as a statement end. When accumulating a line, I append "\r\n" after it so token boundaries survive. A line break is simpler than trying to guess whether a space is needed, and SQL treats it as whitespace. The comment describing the rule also has to change. A test should run a script with an insert, an UPDATE ending in a plain ";", and an insert split across two lines. It should expect three successes and the final rows "1:omega" and "2:beta".